Log calls in the UDP endpoint and across the RPC/networking code pass bare integers such as 3, 4, 6, 7 and 8 as the severity. A reader has to remember which number means warning and which means info, and it is easy to pick the wrong one. Replace them with the named severity levels the logging facility exposes, without changing what gets logged or at which severity.

Today UdpEndpoint calls Logging.logMessage with literal levels. It uses 6 for the "UDP sockets not initialized yet, dropping message" note. It uses 4 for the send failure and for the two warnings about undersized send and receive socket buffers. The sibling classes follow the same pattern: UdpReceiverThread, PacketReceiver, PingAvailabilityMonitor, MultiWorkerRpcServer and RequestTrace use 3, 4, 6, 7 and 8, and also pass 3 to logError. Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in the logging code, so every call site is opaque and a typo would silently shift a message to another severity.

My plan is to use the constants on Logging: LEVEL_ERROR for 3, LEVEL_WARN for 4, LEVEL_INFO for 6, LEVEL_DEBUG for 7 and LEVEL_TRACE for 8. The part that must be right is that mapping. I need to confirm that each constant's value equals the literal it replaces, so that no message's severity moves. I'll only rewrap the lines that grow too long, and leave the format strings and arguments untouched. The Logging.isDebug() guards stay as they are. RequestTrace already statically imports logMessage, so I'll statically import LEVEL_INFO there to match. A quick grep for remaining numeric first arguments to logMessage and logError across the tree will catch stragglers. A test can simply assert the constant values, pinning the mapping to the old numbers.